The scene-switch dialog's click sound plays wrongly or not at all. It passes the raw stream volume where a 0–1 level is expected, and after the dialog is stopped the sound pool is gone and is never recreated. The sound should play at the correct level every time the dialog is shown.

Right now `playSound` calls `soundPool.play(soundId, streamVolume, streamVolume, 1, 0, 1)`. `streamVolume` is probably an integer stream index read from `AudioManager`, but `SoundPool.play` takes a left/right volume between 0 and 1. So any stream level above 1 gets clamped to full volume, and 0 means silence. I'll divide `streamVolume` by `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` to get a real fraction. I'll also tie the pool to the dialog's lifecycle. `onStart` creates a `SoundPool` on `STREAM_MUSIC` and loads `R.raw.effect4` if none exists. `onStop` calls `stopSound` and nulls the pool, so reopening the dialog builds a fresh pool.

`playSound` needs a null guard, because a click could arrive while the pool is absent. I still need to check that `stopSound` handles a null pool itself, and that whatever creates or releases the pool elsewhere, probably the constructor, doesn't clash with this. `stopSound` may not call `release`. If it doesn't, nulling the pool leaves native resources alive, so I should check that too. `load` is asynchronous, so a tap right after the dialog opens may play nothing. A test should confirm that playback volume scales with stream volume, and that the sound still plays after dismissing and reshowing the dialog.